The out-of-process start tests can only start the program and close it. They cannot check which view the window opens on. For example, starting with a capture id that points at an existing recording should open that recording's detail view. I want a launch mode that reports the shown header and exits cleanly, so such start-up routing can be asserted.

EditorAct runs RecorderWithSidePanel's main in the same JVM and waits for the window. It then picks an action from args[0]. "close" sends a WINDOW_CLOSING event, "exitPair" submits the exit form, and anything else clicks the exit link. Each of these ends the program but gives nothing back, so a StartIT test that launches with a captureId cannot tell whether the Recording detail or the Recordings list came up. I am adding a "header" branch. It finds the pane containing "</b>", since the header renders its title in bold. It prints that pane's text with whitespace collapsed, prefixed with "header" and a tab, and then calls System.exit(0).

Printing to stdout fits how Launch already captures output and exit codes. I exit directly instead of clicking exit, so the exit code shows only that the header was read. One edge case is that findPane may return null if no bold pane exists yet. That would throw, which is probably acceptable as a test failure. The test should check for exit code 0 and for "<b>Recording</b>" in the output.